Several Retrofit method declarations in ApiService have parameter names that contradict the form fields or query parameters they feed. getStreetCommunities takes "person" but sends it as streetID. The health-data searches call the person argument sosRecordId, and searchHealthDataByDateRange calls its startDate argument type. The javadoc on the date-range search has to warn readers that the names are wrong. Anyone reading or calling these methods has to check the annotations to know what to pass. The parameter names should match what is actually sent, and the docs should stop warning about the mismatch.

Right now the Java parameter names on these ApiService methods are misleading. Retrofit builds the request from the @Query and @Field annotations, not from the parameter names. So getStreetCommunities already sends its argument as streetID, even though the parameter is called person. Likewise, searchHealthDataByDateRange sends its first argument as the person field and its second as startDate, even though they are named sosRecordId and type. The paged and typed searches do the same thing, labelling the person field sosRecordId. The name was probably copied from the nearby SOS record search and never changed. The javadoc on searchHealthDataByDateRange even says outright that the arguments go out "whatever the parameter names say".

The fix is a rename only. The parameters become streetId, personId and startDate so they agree with the annotation values, and the @param tags in the Chinese-language javadoc blocks are updated to personId. I am not changing the @Field or @Query strings themselves. The server expects person, startDate, type, page, count and streetID, so those are the contract and the names are what is wrong. Once the names match, the part of the date-range javadoc that warns about the mismatch no longer applies. I keep the other part, which says the paged and typed searches post to "/healthData/search" with a leading slash and so resolve from the host root rather than under the base URL path. That is still true and still surprising. The date-range method keeps "healthData/search" without the slash, and I am deliberately not unifying those paths, since that would change which URL is hit.

Renaming parameters in a Java interface does not affect callers. They pass arguments by position, so no call site needs to change. Argument order stays the same everywhere. For searchHealthDataByDateRange, that means the second argument was always the start date, whatever callers thought of it. It is still worth a quick look at its callers, in case one is passing a type where a date belongs because it trusted the old name. If so, that is a separate bug to fix at the call site.

No behaviour changes, so there is nothing new at runtime to exercise. A useful test would pin the request shape so a future rename of annotations is caught. For example, it could build each method's request against a mock web server and assert that getStreetCommunities sends the streetID query parameter. It would also assert that searchHealthDataByDateRange posts the person, startDate and endDate form fields in that order. For the paged and typed searches, it would assert the leading-slash path still resolves from the host root.